Fragments across the casino module look up views, layouts and drawables through separate holder classes such as ViewIds, LayoutIds and DrawableIds rather than the generated R class. In PokerGamesResultFragment the recycler view is found through ViewIds.recyclerView in three places. Each of these holders is another indirection that must stay in sync with the real resources. All resource references should go through R directly, so the code reads like standard Android and lookups stay tied to the actual resource definitions.

PokerGamesResultFragment looks up the recycler view in three places: in applyStyle, where spacing decorations are added only while itemDecorationCount is zero; in onConfigurationChanged, where spanCount is reset from columns; and where the MfGridLayoutManager is first attached. Each lookup uses ViewIds.recyclerView. The same holder pattern shows up elsewhere, with LayoutIds for inflating, DrawableIds for the lobby display flags and ViewIds in holders like LabelItemHolder. The fix is to point every lookup at R.id.recyclerView and swap the ViewIds import for com.elmedor.R. I'm not adding a wrapper or keeping ViewIds as an alias, because that would keep the indirection this work is meant to remove. LayoutIds3 still appears in sibling fragments for integer resources, so I leave it alone in this pass.

The logic stays the same. The null checks on the lookup, the single-decoration guard and the span recompute all remain. The one real risk is naming. R.id.recyclerView has to exist under exactly that name in the layout this fragment inflates. If ViewIds mapped its names to different resource names, the lookup would fail to compile or would quietly return null and skip styling. I'll check the layout XML for that. A useful test inflates a concrete subclass and checks three things: the recycler view is found, it gets exactly one decoration after applyStyle runs twice, and spanCount is updated after a configuration change.